The WeChat pay result handler switches on raw numeric error codes (0, -1, -2). That makes it hard to tell which case means success, failure or cancellation. The cases should use the SDK's named result codes so the intent is clear and stays tied to the SDK's definitions.

In onResp, when the response type is COMMAND_PAY_BY_WX, the switch on resp.errCode branches on the literals 0, -1 and -2. Each branch sets a message ("支付成功", "支付失败", "支付取消"), builds an Intent with WXManager.payAction and calls finish(). The numbers only carry meaning if you already know the WeChat SDK. The SDK already exposes BaseResp.ErrCode with ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll use those as the case labels. They're compile-time constants, so they work as switch labels.

Behaviour should not change, provided those constants hold the values the literals did. That's probably the case, but I'll confirm it against the SDK version in use. The -1 case still falls through into default, so any unknown code is still treated as failure. BaseResp probably needs an import if it isn't already there. A test should check that each of the three codes still yields the same message and broadcast as before.